Several data-binding implementations match variable ids against hard-coded numbers instead of the project's BR ids. For item, position and viewmodel this file uses 22, 27 and 48, while another binding treats viewmodel as 262. When the numbering shifts, setVariable silently returns false and property-change notifications carry the wrong id, so views stop updating. Every binding should accept and notify its variables by their current ids, staying correct whenever variables are added or renamed.

Today setVariable in this binding compares the incoming id with the literals 22, 27 and 48 to pick setItem, setPosition or setViewmodel, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. These numbers only work while they happen to equal the entries in com.nordevel.truemeds.BR. Other bindings already disagree: viewmodel is 48 in some files and 262 in ActivityVideoTestimonialBindingImpl. So at least one set of literals is probably stale. Any caller passing BR.viewmodel would then hit the else branch, and observers would receive an id they don't expect.

I could renumber the literals to today's values. But that breaks again the next time a variable is added anywhere in the module, because the numbering depends on the whole variable set. Referring to BR.item, BR.position and BR.viewmodel makes the compiler keep both sides in step. That needs the com.nordevel.truemeds.BR import here. The same replacement has to go through the sibling bindings too, such as model, helpDetails, imgUrl and reorderViewModel in the Kotlin one. Each setVariable branch and its matching notifyPropertyChanged must use the same constant. The inline comment that lists the numeric ids will be out of date afterwards and is worth revisiting.

A test should call setVariable with BR.item, BR.position and BR.viewmodel and check that each returns true and stores the value. It should check that an id for a variable this layout lacks returns false. A registered property-change callback should receive exactly the matching BR id after each setter.